The cart repository still imports its shared extension helpers (doOnEachSingle, getStringOrEmpty, putDouble) from app.extensions. It also still gets the cart id through the old SharedPreferences extension getCartID from com.symelor.data.cart. Those helpers and the cart-id lookup have moved to new packages, so this file no longer matches the rest of the codebase. It needs to build against the new locations, with the same behavior when it adds, updates or looks up variants for cart items.

Right now the file pulls doOnEachSingle, getStringOrEmpty and putDouble from app.extensions. It resolves the cart id in three places by calling preferences.getCartID(webService): the variant lookup that calls getStoreProductVariants, addCartItem, and updateCartItem. Each then flatMaps into the network call or into a mapper such as CartAddMapper or CartUpdateMapper. The helpers now live under com.app.core.extensions. The cart-id lookup is now getCartId in com.symelor.data.remote.cart. I'm switching to these because the other cart repositories are moving the same way, and keeping the old imports would leave this file pointing at the old locations.

The new getCartId is a plain function that takes the preferences and the web service as arguments, not an extension on SharedPreferences. Some sibling repositories still call it as preferences.getCartId(webService), one of them from com.symelor.data.remote.cart itself. Here I follow the form one CartRepository2 uses against com.symelor.data.remote.cart: getCartId(preferences, webService). I'm not adding a local extension shim, because that would just keep the old call shape alive. The chains around the call stay exactly as they are: same mappers, same CartRemoveClientErrorHandler on the variant path, and accessToken still captured before the lookup in addCartItem and updateCartItem. The comment about rereading the token once the cart id arrives still holds.

NetworkErrorParser stays in app.extensions, so its import doesn't change. It's worth checking that nothing else in this file still refers to the old package. A test should pin down that addCartItem and updateCartItem pass the resolved cart id to the right mapper. It should also check that a failed cart-id lookup still reaches the caller as an error on the returned Single.